Several view bindings and adapters inflate layouts by hard-coded integer IDs, such as 2131558811 in ItemArEmojiRows2Binding. These numbers can't be read, and they silently break when resource IDs get renumbered. Layouts and styles should be referenced by their symbolic R names instead.

Right now ItemArEmojiRows2Binding.inflate calls inflater.inflate with the raw number 2131558811. It still inflates with attachToParent false and calls parent.addView itself, so bind always receives the layout's own root. The raw number works only while the generated R table keeps that exact value. Any change to the resource set can shift it, and nothing at compile time would flag a stale number. The same literal shows up in BuyAREmojiAdapter and AREmojiRow2Adapter as getItemLayoutRes. I switch all three to R.layout.item_ar_emoji_rows2, so these call sites stay in step.

I import com.zalnodex.daycam.R rather than fully qualifying each reference. Some sibling bindings use the fully qualified form instead. Either works, and the import keeps the line short. The inflate, attach and bind logic stays the same.

The other bindings, SimpleSwitchSettingOptionView, and the style ID in LPJoinRoomSheet get the same treatment. Each name has to match a real resource, and the project should compile. A test should inflate each binding and check the root type bind expects.